In the consent loaders, `first` is imported under a one-letter alias, so calls read as `.F()`. That hides which flow operator runs and makes the activity and consent-status waits hard to follow. Call it by its real name so the code reads plainly, with behaviour unchanged.

In ForcedConsentLoader.load(), the activity comes from `activityFlow.D().F()`. `D` is `filterNotNull` and `F` is `first`, both imported under one-letter aliases whose purpose is unclear. The call suspends until the flow emits a non-null Activity and returns it. The loader then passes that Activity to `consentStore.awaitDialog` and keeps only success or failure, dropping the Boolean. The `F` alias makes the wait look like some custom helper, when it is the standard terminal operator that takes one value and cancels collection. ConsentLoader uses the same alias in two places, both for the activity and for reading `ConsentFlow(...)`, so I am changing it there too to keep the two loaders consistent.

I am only dropping the `F` alias and importing `first` directly. `D` stays for now so this stays a pure rename. Renaming an import alias cannot change what runs, so no new test is needed. The existing loader tests, if there are any, should still pass. I still need to check that nothing else in the package refers to `F`.